In the bill selection list, the "已收" breakdown line for partially received bills sometimes appears on bills that are unpaid or fully paid, especially after scrolling. Only "部分已收" rows should show that line, so the list reads correctly.

In SelectBillAdapter's convert, tvSection is made visible only in the final else branch, the "部分已收" case, and is never reset anywhere else. Because BaseQuickAdapter reuses view holders, a row that once showed a partial bill keeps its breakdown line visible when it is rebound to a status 0 or other status bill. The existing comment already names this problem.

The fix I want is to reset visibility on every bind. I'll call helper.setGone(R.id.tvSection, true) right after fetching tvStatus, before the status branches, and let the partial branch turn it back on with setVisible. One default reset before branching is simpler than adding a hide call to each other branch, and it covers any status added later. I'll also rewrite the comment so it matches the new behaviour. A test should bind a holder as a partial bill, rebind it as an unpaid bill, and check that tvSection is gone.